The game-level use cases and scenarios are scattered across several packages. Some live in the core domain package, some in a separate streams package, and other modules reach them through yet other packages. Because of this, the contract that exposes the sport game core, the classic view model and the generated injection factories all import the same concepts from different places. That makes the code hard to navigate and easy to get wrong. I want every game-wide use case and scenario importable from one package. Sub-game, market-expansion and repository types should stay where they are, and the contract should keep exposing exactly the same members.

The core contract currently imports its game use cases from two places. Most come from renbeno.core.domain, but CacheScoreModelStreamUseCase and SubGamesStreamUseCase come from renbeno.core.streams. Elsewhere, the classic view model pulls the same names from gamedomain, and the state delegate's Dagger factory pulls GameCommonStateStreamUseCase from gamestate. No single package owns the game-wide use cases, so every consumer has to know which package a given type landed in.

My plan is to consolidate them into one package, gameusecases. I will repoint this contract's imports for the types that move there. Those are the penalty, card section, timer count, current sub game, broadcast, common state, details, timer model, launch game and its result handler, markets state, current-sub-game update, zone config, score cache and sub games stream use cases. The sub-game launch scenario and its result handler stay in renbeno.core.domain. So do the market expand/collapse and insight use cases, UpdateMarketsStateUseCase, SportRepository and SubGameFiltersRepository. They are sub-game or market concerns rather than game-wide ones, and moving them would widen the change for no gain. I am not adding type aliases in the old packages as a bridge. Leaving duplicates around would recreate the ambiguity I am trying to remove. It is simpler to update every import site in the same pass.

Other code has to move with this. The view model's imports switch to gameusecases. Its call sites now use launchGameScenario(...) directly, plus check, connectionState and count instead of the older method names, which probably follows API tidying done alongside the move. The generated GameScenarioStateViewModelDelegateFactory imports from the new package too. Any remaining module that references the old packages still needs a look, as does the rest of the generated injection code. After rewriting, the import block here is no longer alphabetical, so I should check whether the lint setup will complain.

There is no behaviour change, so the main check is that everything compiles and the Dagger graph still resolves. A test should confirm that the contract exposes the same members as before. It should also confirm that the view model's launch and timer paths still run against the relocated types.